Several RequestBody helper methods in ServiceParameterUtil assign their result to a local variable and then return it on the next line. The variable adds nothing, and it triggers "redundant local variable" style warnings. Please tidy these helpers so each returns its value directly. Callers must see no change in behavior, media types or payloads.

Four helpers have the same shape: getRequestBody, getRequestBody1, getRequestBodyFromJSONObject and getRequestBodyObject. Each calls RequestBody.create with a MediaType and a string, stores the result in a local named data or requestBody, and returns that local. The first three use "multipart/form-data" with Gson's toJson of their argument. The last uses "application/json" with jsonObject.toString(). The locals are never read twice or changed, so returning the create call directly is equivalent. It only makes the code smaller and quiets the linter.

I am keeping this strictly cosmetic. The nearby comments point out real oddities: multipart is declared for what is plain JSON text, and Gson serializing a JSONObject probably does not produce the intended payload. Fixing those would change what goes over the wire and needs its own review, so I leave the media types, the serialization calls and the method signatures exactly as they are. No call sites need to change. No new test is strictly needed. If there is coverage, it should confirm that each helper still produces the same content type and body string as before.